In the class SuppressAwareBase, the code that reflectively reads the Android SDK version keeps the `SDK_INT` field in a local variable named `fieldSick`. The name looks like a typo and misleads readers. It should say plainly what the variable holds, and behaviour should not change.

The SDK detection in SuppressAwareBase loads `android.os.Build$VERSION` by reflection. It then looks up the `SDK_INT` field and reads its static value, and each step is wrapped so that any Throwable gives null. The result is kept only if it is an Int greater than zero. The local variable that holds the looked-up field is called `fieldSick`. That name is unclear and probably just a misspelling of "SdkInt". I want it to match the field it refers to, so I'm renaming it to `fieldSdkInt` and updating its one use in the `get(null)` call.

This is a pure rename of a local variable. Nothing outside this block can refer to it, so no other code needs to change. The null-safe calls, the try/catch on each step, the cast to Int and the positive-value check all stay exactly as they are. Existing behaviour tests are enough: without Android classes the result is still null, and on Android it is still the positive SDK level.